The cloud-drive album card holder still binds against `BackupCardListener`, which is not the type the markdown card machinery passes to its holders. The holder should take the block type the other card holders use, so that it compiles and binds like its siblings.

Right now `CloudDriveAlbumCardHolder.bindBlock` is declared with a `BackupCardListener` parameter and imports it from the markdown package. It is an override that first calls `super.bindBlock(block, index)`, so the parameter has to match the base holder's signature exactly. The markdown package and the packages around it are being reorganised, with several imports moving, and the block these holders bind is probably `CardBlock`. As long as the holder names `BackupCardListener`, its override no longer lines up with its parent, and the class fails to build.

The fix is to change the import and the parameter type to `CardBlock`. I leave the body alone: it still calls super, registers for notifications on every bind, and undoes that registration in `onDetach`. I am not adding an overload or a cast, because the override has to match the base signature. I still need to check that nothing in the body relied on members only `BackupCardListener` had. A compile of the module is the main check. A bind-then-detach test should confirm that the holder gets notifications only while it is attached.